The adapters and dialogs are hard to read. They are full of leftover noise such as the placeholder parameter name `arraylist2` and explicit casts on every `findViewById` call. We want the code tidied with no change in behaviour, so future edits are easier and less error-prone.

In SimpleListAdapter, `init` takes a list named `arraylist2` and only uses its size to seed `isSelected` with `true` for every index. In `getView`, the two text views are cast to `TextView` by hand. The name says nothing, and the casts are redundant as long as `findViewById` is the generic version that infers the target type. That probably holds given the build setup, but I still need to check that the compile SDK supports it. I'll rename the parameter to `rows` and drop the casts. The loop and the `true` defaults stay exactly as they are.

I'm doing the same cleanup across the sibling classes, ApListAdapter, ADShowDialog and DeviceScanActivity, so the codebase reads consistently. I'm deliberately not touching any logic. No test should change. The useful checks are that the project still compiles and that every row in SimpleListAdapter still starts selected.